The taxi order screen (the fragment that lists a user's orders, lets them file or check complaints, and updates order status) still calls the backend over plain HTTP. All of its requests should go to the same API endpoints over HTTPS. Many Android configurations refuse or restrict cleartext traffic, and the backend is expected to be reached over HTTPS. Other screens in the app are being moved the same way, so this screen needs to match them. Request parameters and response handling should stay exactly as they are.

Every backend call in `TaxiFragment` goes through `NetworkUtils.sendPost` with a full URL written inline as a string literal. Four of them start with `http://`:
- the paged order list, `findOrderListByUserId`, which sends the `page` index;
- `addComplaint`;
- `checkHaveComplaint`, called from the adapter;
- `updateOrderStatus`, which sends type "2" and finishOrderType "0".

Because the scheme is hardcoded in each literal, the cause is simply those four strings. Nothing in `NetworkUtils` picks the scheme for this screen. Cleartext traffic may be blocked or discouraged on the devices we target, which is probably why these calls need to move.

The code suggests a cleaner route: pull the host and scheme into one shared base-URL constant, since the same prefix repeats across this fragment's calls. I'm not doing that here. The other screens changing alongside this one also keep inline literals and only switch `http://` to `https://`. Doing the same keeps this a pure scheme change that is easy to review. Consolidating the base URL can come later as its own refactor.

The `addComplaint` literal has a trailing space after the path. I keep the rest of that string as it is so the only difference is the scheme, but the space probably deserves its own look. Request maps, callbacks and the `isFinishing()` guard stay untouched.

Beyond this file, I still need to check two things. First, whether any other hardcoded `http://` URLs remain elsewhere in the project. Second, whether a network security config or manifest flag still allows cleartext and could now be tightened.

A test should confirm that each of the four requests from this fragment targets an `https://` URL with the unchanged path. It should also confirm that the order list, complaint submission and check, and order-status update still parse their responses against the server over TLS.